Goods images in the bid record list, like other image lists in the app, are always fetched from one hard-coded server host. Builds that point at a different backend cannot show these images. The image host should be overridable at runtime, with today's host kept as the default.

BidRecordAdapter binds each row by joining a fixed host string to record.getGoodsImg() and passing the result to GlideImageLoader.loadTransformedFallbacks. It uses light grey placeholders, a CenterCrop and a RoundedCornersTransform. Because the host is a literal, the only way to aim the images at another server is to edit and rebuild. The same literal is repeated across many adapters and fragments. Some of those, in the order fragments, use a different host.

I am reading the JVM system property "jiajiahuan.baseUrl" at each call site and passing the old literal as the default. Without the property set, behaviour stays as it is today. A shared constant or config class would be neater, but it would merge hosts that differ today. This way each site changes in place. Each other site keeps its own default, and all of them read the same key. The getGoodsImg path still has to start with a slash. A test should check that the default URL is unchanged and that a set property replaces only the host part.